When an XMind file is imported, relationship curves that start at a shape which is not a mind-map topic get control points that don't match the shape's stored centre. Imported attachments are copied to a media folder that isn't where the rest of the app resolves document media. Both should line up with the document's model and storage layout.

For relationships, the importer takes its offset from getIdealPos when the begin shape is a mind-map shape. Otherwise it reads getCenterPointRef().getRealX()/getRealY(). The "real" accessors probably return a view-adjusted value rather than the model coordinate. Control points are then mixed with model positions, so the curve is skewed. Reading getX()/getY() keeps everything in one coordinate space. The mind-map branch stays as it is. The attachment path is built from MapFileUtil.getFileDir(mapFile), but EDAttachment and ClipbdManager now resolve media through MapFileUtil.getFileBasePath. I'm switching to getFileBasePath for both mediaDir and the target path rather than adding another helper. That way all callers agree on one base.

The isWithin check still compares the target against mediaDir. Both come from the same base, so the check keeps its meaning, and the copy still needs FileManage.copyFile to succeed before anything else happens. Other getFileDir callers probably need a look too. A test should import a relationship anchored on a non-topic shape and check the first control point equals the centre's model x/y. It should also check an imported attachment lands under getFileBasePath plus "/media/" plus the title.